The word-study translation-in-blanks screen no longer builds against the current dialog helpers. The error-type-5 confirm dialog passes its message under a parameter name that is no longer accepted, and the network-error retry calls may no longer hand the retry action to the right parameter. Both should compile and keep working.

When submitting fails with errorType 5, the fragment calls DialogUtils.showConfirmDialog with `message = error.errorMsg`, plus positiveText and positiveAction for the close button. Those last two already match the helper, but `message` does not; the helper now expects `contentText`. The other failures, in submit and in uploadWordStudyAllFinish, call showNetErrorDialog with a trailing lambda. My guess is that showNetErrorDialog's signature changed so the retry callback is no longer the last parameter. If so, a trailing lambda would fail to compile or would bind to the wrong parameter.

The fix is to rename the argument to contentText and to pass each retry lambda as the first positional argument inside the parentheses. Sibling fragments need the same edits. The retry still resends the stored mUserAnswer, and the close still finishes the activity. A test should check two things: the errorType-5 dialog shows errorMsg and closing it finishes the activity, and a retry calls submit or uploadWordStudyAllFinish again.